On the splash error screen's testing section, the button that switches the backend system is labelled "Reset onboarding", so testers press it expecting something else. It should say that it changes the backend system. Both testing button labels should come from shared label text, not inline strings.

Right now SplashScreenTestingSection draws two SellatoTertiaryButtons, each with a hardcoded text lambda: "Reset onboarding" and "Change language". The first button's onClick is the section's onClick parameter, and the error message hands onChangeBackendSystem to it. So the label describes an action the button does not perform. The doc comment repeats the same wrong name. The second button only toggles localeSelectionExpanded, which shows or hides the locale picker, and that part is fine.

I'll move both labels into small composables, SplashScreenChangeBackendSystemButtonText and SplashScreenChangeLocaleButtonText, so the wording lives in one place. I'll pass them as the button's trailing content lambda instead of the text argument. That probably matches SellatoTertiaryButton's current signature, but I still need to check it. I'll also point the doc comment at "Change backend system". The caller now passes onClick and onSelectLocale with a List<Locale>, so the section's parameters need to line up with that. A UI test should confirm that tapping the backend-system button calls onClick exactly once, and that the locale button toggles the picker without calling onClick.